The application form tests do not follow what a real user does. On the sharing-officer form the test types an area straight into the area field, but users choose the area from the province, city and county dialog. The composed text from that dialog is never checked. The store-owner form test also never submits the form while it is still empty, so nothing confirms that it names the first missing field by that field's hint. The tests should cover both paths, so that a broken area picker or a badly worded validation message gets caught.

Right now `applySharingOfficer` fills all six rows through `row()`, including "上海" in the fourth row, which is the area. That skips the area dialog entirely, so the test says nothing about how the field gets its text when a person picks an area. The sibling tests for personal certification and address entry are moving to a shared helper in the test base class. It taps the field, turns the three WheelViews (`wheelcity_country`, `wheelcity_city`, `wheelcity_ccity`) to given rows and closes the dialog through `iv_cancel`. I want the sharing-officer form to use that same helper.

I keep the `rows`/`values` arrays lined up and give the area slot an empty string. The loop still runs over every row, and the area text then comes only from the picker. After picking rows 1, 1, 3 I assert the field reads "北京北京市内朝阳区". That fixes exactly what the dialog writes back for those wheel positions. I could set the text directly, as the address test used to do, but that proves nothing about the dialog. The pickers for class teacher and adviser, the submit step and the final "3001" status check stay as they are.

For `applyOwnerPrincipal` I add one early step. Once the first row's label has loaded, I tap `tv_apply_owner_principal_submit_btn` on the blank form and expect the toast "请输入真实姓名". That is the same wording the sharing-officer form already shows. The personal-certification and demand tests are dropping their doubled "请输入请输入…" expectations, which suggests the message is probably built from the field's hint and should not repeat the prefix. This check will catch that regression on this form too. The rest of the store-owner test stays untouched, including the typed "杭州" in its fourth row. I have not changed that row to use the picker, and it is worth a look whether it opens the same dialog. The two comments also need updating to say that the area comes from the picker and that an empty field is named by its hint.